The detail-with-toolbar data binding class is out of step with the code it depends on. Its base binding, the store view model and the click listener interface it implements now use different names. It still refers to the view model through the old field name, reads the loading flag through the old getter, and overrides the old click callback name. The class should compile and behave as before: the same loading indicator, the same handlers for the five clickable views, and the same null-view-model handling. Otherwise the detail screen cannot be built.

Right now this binding stores the view model in `mViewModel` from `setViewModel` and marks it dirty under a synchronized block. The comment there says 0x200 is part of every read mask, so every LiveData is fetched again from the new view model. `executeBindings` copies the field into a local once, so a whole pass uses one instance. When the 0x604 bits are dirty, it reads `viewModel.getLoading()` and registers the result as observed field 2. Clicks arrive through `onClick(int sourceId, View)`, which switches on ids 1 to 5. Each case calls one of `onChangeStore`, `onOpenDirections`, `onDialPhone`, `onOpenStoreDetails` or `onOpenRoute` if the view model is not null.

The cause is a set of renames in the code around this class. The view model field it assigns and reads probably now lives in `DetailScreenBinding` as `viewModel`. The LiveData that drives this indicator is probably exposed as `getHintVisible()` instead of `getLoading()`. The click interface named in the comments, `ViewClickListener`, probably now declares `onViewClicked(int, View)`. Because the method carries `@Override`, keeping the old name would stop the build. The same kind of renames seem to run through the neighbouring bindings, which now call `getViewState`, `getHasSearchLive` and `getStoresLiveData`. So this is one alignment pass, not a behaviour change. I still need to check the real declarations in the base binding, the view model and the listener before relying on these names.

I want to follow the new names instead of adding shims, such as a deprecated `getLoading()` on the view model or a bridge `onClick` that forwards to `onViewClicked`. A shim would leave two names for one thing, and in this class it would hide later drift. The one subtle point is shadowing. Once the field is called `viewModel`, the parameter in `setViewModel` and the locals in `executeBindings` and in every click case share its name. The field has to be written as `this.viewModel`, otherwise the assignment in the setter would just assign the parameter to itself. I keep the "localize variables for thread safety" pattern: each method reads the field once into a local and works only on that local.

The edge cases stay as they are. With a null view model the loading LiveData stays null and is still registered at id 2, and the comment states that a missing LiveData and a null value both unbox to false, so the indicator stays off. A null view model also still turns every click into a no-op. The dirty masks, the observed field id and the mapping from click ids 1 to 5 to handlers do not change. Only the getter behind field 2 changes, so `getHintVisible()` must return a `LiveData<Boolean>` or the local's type will not match.

Beyond this file, whatever calls `onClick` on this binding by that name has to move to `onViewClicked`. The `ViewClickListener` instances created for these views probably dispatch through the interface and need nothing. Any other subclass of `DetailScreenBinding` that touches `mViewModel` needs the same update, which I still have to check.

A test should cover three things. After setting a view model and running the pending bindings, the LiveData returned by `getHintVisible()` is observed and its value drives the indicator. Calling `onViewClicked` with each id from 1 to 5 reaches the matching handler on the view model. With no view model set, the indicator shows false and every click does nothing.